The track info dialog never shows artist, album or year. For a local audio file, the app already reads the file's tags to get these values, but the dialog leaves all three sections hidden anyway. Users who open track info on a tagged file see only the title, stream details and description, even though the artist, album and year are known. When a file's tags have been read, the dialog should show its artist, album and year. Streams, and files whose tags cannot be read, should look as they do now, with those sections hidden.

Today `showTrackInfo(item, streamInfo)` clears the pending-task state and hands off to `setTrackInfo`. That method builds `trackInfoShoutcast` from the stream info, then sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings without condition. The comment there says so directly: those fields are always empty, so `onPrepareDialog` hides their sections. The file branch of the fetch already receives a `TrackInfo metadata` and copies `album` and `artist` onto the `AudioItem`. Then it calls `showTrackInfo(audioItem, StreamInfo.empty())`, and the metadata goes no further. The year is never carried at all. The data exists, but it never reaches the fields the dialog reads.

I could fill the fields from the `AudioItem`, since album and artist are already copied there. But that covers only two of the three values, and `AudioItem` has no year field for this purpose. I would also have to tell "no tags" apart from "fields left from an earlier lookup". Passing the tags themselves is cleaner. I'll add a third parameter, `TrackInfo tags`, to both `showTrackInfo` and `setTrackInfo`, where null means a stream or no tags. In `setTrackInfo`, each of artist, album and year takes the tag value when `tags` is non-null and falls back to "" otherwise. That keeps today's hidden-section behaviour for every path that has no tags.

Every caller has to change. The stream-info task's completion passes null, whether it got a real result or fell back to `StreamInfo.empty()`. The branch that skips the stream lookup and shows empty info directly also passes null. So does the `handler.post` fallback runnable. Only the metadata callback passes `metadata`. Outside this class, `ItemTrackListener.onStreamInfo` calls `showTrackInfo` too, so it needs the extra argument, and null is right there because it handles stream info. I'll update the javadoc on `showTrackInfo` to say that the tags come from the file, or are null for a stream.

The main edge case is the metadata callback itself. The assignment to `audioItem.album`/`artist` sits inside a condition, which suggests `metadata` can be null when tags can't be read. Passing it straight through works, because the null check in `setTrackInfo` turns that into empty fields. A second concern is a non-null `TrackInfo` whose `artist`, `album` or `year` is itself null. I still need to check whether `onPrepareDialog` tests for emptiness in a way that tolerates null, or whether the parser ever leaves those fields null. If either is unclear, I'll normalise those values to "". Order also matters in `showTrackInfo`. The progress dialog is removed, then the fields are filled, then the dialog is shown, because `onPrepareDialog` reads the fields. Filling the tag fields inside `setTrackInfo` keeps that order intact.

The saved-state handling should also get a look. If `trackInfoArtist` and the other fields are saved and restored with the dialog, the new non-empty values survive rotation. If they aren't, a restored dialog would lose them.

A test should pin down four things. Calling `setTrackInfo` with non-null tags makes artist, album and year equal the tag values. Calling it with null tags leaves all three empty, for both `StreamInfo.empty()` and a real stream result. The `trackInfoShoutcast` and `trackInfoDescription` values are the same either way. Finally, a null `metadata` in the file callback produces a dialog with the three sections hidden and does not crash.